The progress screen's view model is out of step with the data layer. Its screen, rewards and weekly-progress streams still use local display wrappers, while other screens now use the shared screen-content, reward and week-progress models. It reads and writes preferences through getter and setter calls, and it assumes the user stream never emits null. I want it brought in line with those shared models and with the nullable user. Its loading steps should also be small enough to test on their own. The screen's behaviour should stay as it is today.

Right now ProgressViewModel does all its loading inline inside viewModelScope.launch blocks. checkPreviousPlans posts historyRepository.getPlans().isNotEmpty() into _showPreviousPlans, which starts as false. loadData wraps the Progress screen's heading and description in a DisplayItem, and it posts that even when no screen is found. loadRewardData maps every badge into a BadgeItem holding a RewardItem, passing the detailsPage fields to DisplayItem by position, and it posts only when the list is non-empty. loadPersonalProgress maps current weeks into ProgressItem, formatting endDate with a Locale.UK pattern. The dialog event is typed to b_2, a type whose meaning is unclear from here.

The problem is that these local wrappers no longer match what the rest of the app hands around. HistoryPlanViewModel is also being moved to WeekProgress from the data model package, and the rewards screen now consumes RewardItem directly. So the progress LiveData should carry ScreenContent, RewardItem and WeekProgress, and the dialog event should just be a DialogFragment. The user flow can also emit null, so the current user.getBmiFormFields() call has to become null-safe. A null user should simply count as BMI not calculated. The preference repository exposes menuUpdateButtonWasCLicked and bmiOrActivityLevelNeedUpdate as properties, so settingsType and navigateToSettings should use property access. I also want navigation to call actionToHistoryPlansList and actionGlobalBadgePopup directly, not through ProgressFragmentDirections.

I could keep the mapping inline and just swap types, but then none of the loading logic can be exercised without building the whole view model and running init. Instead I'll move each step into its own piece that works on the view model: loadPreviousPlans, loadProgressScreen, ProgressLoader for rewards, and ProgressMappingCollector, PersonalProgressCollector and ProcessErrorHandler for the weekly flow. That forces the repositories and the mutable LiveData they touch to become internal rather than private, and navigateToMissionDetails likewise. _openDialog and _isBmiCalculated can stay private, because nothing outside needs them.

The behaviour to keep is subtle, so the moved code has to reproduce it, and I still need to check it does. An empty plan history must leave showPreviousPlans false. An empty badge list must post nothing, so rewards keep any earlier value. A missing Progress screen still has to post something: before, that was a DisplayItem with null fields; now _screen holds ScreenContent?, so it probably posts null, and the fragment needs a look to confirm it copes with that. The weekly flow must still replace the whole list on each emission, and an error must still go to processError and end the collection. That is why the error handler takes the view model. The onEach step casts the emitted list to List<WeekProgress>, which is unchecked, so the collector's element type has to really be WeekProgress. The date formatting must keep the Locale.UK pattern.

Other pieces move together. HomeViewModel, RewardsViewModel and HistoryPlanViewModel go through the same opening-up of internals and helper calls. RewardsViewModel now exposes rewards grouped by category as pairs of a name and a list. The fragments and adapters bound to the old ProgressItem, BadgeItem and DisplayItem shapes probably need updating too, and I should check whether ProgressItem and BadgeItem are used anywhere else before dropping them.

Tests should pin down the following. showPreviousPlans is false with no plans and true with at least one. rewards stays unset when the badge list is empty and carries RewardItem values otherwise. A null user yields isBmiCalculated false. After a flow error, later week emissions are ignored. navigateToSettings sets the clicked flag before it navigates, so settingsType reflects that click when the screen resumes.